The PackBits encoder and decoder contain casts to byte on values that are already bytes. They add noise and show up as redundant-cast warnings. These should be cleaned up so the code reads clearly and compiles without warnings, with compression and decompression output unchanged.

In the PackBits routines, three assignments cast to byte when the source is already a byte. In the decoder, the repeat byte is read from inch, a byte array. In the encoder, cCourrent is written out as the run value, and inbuff is copied through in the literal loop. Because inch and inbuff are byte arrays and cCourrent is a byte, the casts are no-ops. Removing them cannot change the bytes produced.

The casts that remain do real work and stay as they are. These are (byte)( - (nRun - 1) ) and (byte)(nNoRun - 1), both of which narrow int arithmetic. I am not changing any logic, bounds or loop conditions. Other files are part of the same cleanup and probably need the same kind of edit. A round-trip test would pin down the result: compress data with runs, literals and mixed segments, decompress it, and check the output is byte-identical, including negative byte values such as 0x80 and 0xFF.